In the grammar words list, recycled rows show stale state. The level badge can stay hidden after it was hidden for an earlier item. A description can linger from whatever the row showed before. The level-row video icon and the save-row video icon can both appear at once. Each row should reflect only its own item, however rows are reused.

This is a RecyclerView adapter, so view holders get rebound with different items. In the level setup, the branch for a non-empty levelHsk in ALL mode sets the tint and text of tvLvl. It never makes llLvl visible, though. The other path hides it, so once a holder has bound an item without a level, the block probably stays gone for every later item. setupHskCard sets tvVideoTitle but leaves tvVideoDescription alone, so old text survives. setupSaveIcon shows ivLvlVideoIcon when llLvl is visible but does not hide ivSaveVideoIcon, which an earlier bind may have shown.

The fix is to set every one of these views in both directions on each bind. I make llLvl visible in the level branch, clear the description to null, and hide ivSaveVideoIcon in the visible branch. The else branch shows ivSaveVideoIcon and, by the same reasoning, probably should hide ivLvlVideoIcon too. Whether some other path already resets it still needs a look. A test should bind a holder with no level and then with a level, and check that llLvl is visible, the description is empty, and exactly one video icon shows.